The shared browse observer carries a branch that builds checkout items for CheckoutViewModel. That makes the browse observers package depend on the checkout package for logic that belongs to checkout. Browse observers should only deal with browse-side results, with no knowledge of checkout. Checkout's items list must keep behaving as it does now, so its observers never receive null.

BrowseLiveDataObserver switches on an id and runs one of several bodies. The checkout branch, case 12, treats source as a MediatorLiveData and receiver as a CheckoutViewModel. It calls buildCheckoutItems only when priceRangeLive has a value, passing the list, whether enabledLive is TRUE, and selectedLive's value. Otherwise, or whenever the build returns null, it publishes EmptyList. This is the only use of the CheckoutViewModel import, so dropping the branch also drops that import. The other cases and the default branch stay as they are.

Removing the branch here is cleaner than keeping it and moving the import around, because checkout should own how its mediator combines its sources. What has to change is any place that still builds a BrowseLiveDataObserver with id 12. That probably lives in CheckoutViewModel and still needs a look. Otherwise the call falls through to the default branch and does the wrong thing. Checkout has to keep the same behaviour somewhere it owns. A test should pin down that the items mediator emits an empty list while the price range is null and when building yields null, and emits the built items once a price range is set.